The icon sources, DeliveryBoxFrontOpen20Solid among them, no longer compile against the current Compose UI vector API. They pass `width`/`height` to `ImageVector.Builder` and import `emptyPath` as a clip path, and neither matches the API we build against. The icons need to build again and render exactly as before, at their default size and with no clipping.

Right now the DeliveryBoxFrontOpen20Solid getter builds its vector with `Builder("DeliveryBoxFrontOpen20Solid", width = 20.dp, height = 20.dp, ...)`. It then wraps the paths in `group(clipPathData = emptyPath())`. The Builder parameters in the API we target are `defaultWidth` and `defaultHeight`. The "no clip" constant in `androidx.compose.ui.graphics.vector` is the value `EmptyPath`, not a lowercase function. So I rename the named arguments and switch the import and call site to the `EmptyPath` value. Nothing is left to call, so there are no parentheses.

Other icon files have the same issue in slightly different shapes. Some call `emptyPath()` inside a `group(...)` block. Others pass `clipPathData = emptyPath` to a builder group call, or pass `width`/`height` to Builder with no clip path at all, as LogoViber64Regular does. I'll fix each of these the same way, and I'll probably search the whole icons tree for stray uses of these names. The paths, viewport sizes and fills stay as they are. The check I care about is that the module compiles and each icon still reports its dp size at default and draws unclipped.